Two problems in the harvest load edit screen. First, scale readings that carry a decimal point lose it, so "12.5" is read as 125 and the weight is off by an order of magnitude. Second, when moisture changes, the aggregated final quantity is rebuilt only from transfers that have a net. Transfers without a net drop out of the total even though they still have a final quantity. Both decimal readings and the aggregate total need to come out right.

In the scale message handling, once a message is longer than one character I record whether it contains "-". I then strip every non-digit with replaceAll("\\D+", "") and put the sign back in front. That removes thousands separators and unit text, which is what I want, but it also removes the decimal point, so "12.5" turns into 125. The fix is to keep the decimal point too. "-1,234 lb" still becomes -1234, and "12.5" stays 12.5. One edge case still needs a look: a message with more than one dot, or one that is only a dot, would reach the parse step that follows. I need to check that this parse fails gracefully and does not throw.

In onMoistureUpdate I reset mAggregateFinalQuantity to 0.0 and loop over mTransfers. Only transfers with a net get their quantity recomputed and added to the total. The others keep their stored account quantity, but nothing from them goes into the sum. So the aggregate comes out too small whenever some transfers lack a net. I will add an else branch that adds the existing account quantity when DoubleUtils.isValid accepts it. That matches the way recomputed quantities are already guarded. I prefer this to recomputing every transfer, because without a net there is nothing to recompute from.

Tests should cover three things. Decimal, negative and separator-laden scale strings should parse to the right values. The moisture-update aggregate should include the stored quantities of transfers without a net. Invalid stored quantities should be skipped rather than poisoning the sum.